The rebuilder reads a download task's file name straight from its field. The task now decides its name through its own accessor, so the rebuilder can save the joined chunks and report a path that differs from the rest of the downloader. It should use the task's name.

In run, FileRebuilder builds targetFile from Notifier.getFile(task.directory, task.fileName), logs the save address, and dispatches that absolute path to the listener. It then opens the output in append mode only when both directory and fileName are non-null. All three uses read the raw field. If the task fills in or adjusts its name inside the accessor, this class diverges from what other code expects. That could mean a wrong file, a wrong logged path, or skipping the write because the field is still null. The field is probably going private or becoming derived, so going through task.getFileName() everywhere is the simplest fix. Copying whatever logic the accessor holds into the rebuilder is not a good option.

I should call the accessor at every one of the three sites, including the null guard, so they agree. Other readers of task.fileName elsewhere probably need the same treatment, and I still need to check them. A test should pin down three things for a task whose name comes from the accessor. The chunks should land in Notifier.getFile(directory, name). They should be appended after existing content. dispatchEvent should receive that same absolute path.